When the edit-photos screen fails to load the existing photos (family or couple), the error is silently ignored and the user sees an empty photo wall that looks editable. Instead, the failure should be reported to the user and the screen should close, so nobody edits or saves over an incomplete photo list.

Right now the activity first seeds the wall with an empty list through initPhotoWallData, then calls FamilyApiManager.getPhotos or ApiManager.getCouplePhotos depending on editPhotosType. Both callbacks receive (list, ex), but they only forward list to initPhotoWallData and ignore ex. On failure the list is probably null or empty, so the user is left on a blank wall with nothing to explain why. If they then add photos and save, they could overwrite the real photo set.

In both callbacks, still inside runOnUiThreadSafely, I'll check ex first. If it is non-null, I'll show ex.toString() with ToastToolKit.showShort, call finish(), and return before initPhotoWallData runs. Retrying or showing an error state in place would need new UI, and closing is the simpler choice. The success path stays as it is. A test should cover both types. With an error, the toast appears and the activity finishes without the data being re-initialized. With no error, the wall is filled from the list.